The photo screen's binding looks up the face-scan hint text and the close-eyes text by camelCase view IDs. The layout now names these views in snake_case, so the lookups fail at compile time or at bind. The binding should resolve both views under their current IDs.

Inside FragmentPhotoBinding.bind, each child view is found by its resource ID, and a null result breaks out of the missingId block. The scan-face hint uses R.id.scanFaceHint and the close-eyes label uses R.id.closeEyes. Since the layout XML probably now declares these as scan_face_hint and close_eyes, the old R.id constants no longer exist and the binding will not compile. Where a stale constant still resolves, findChildViewById returns null and binding bails out.

The fix is to point those two lookups at R.id.scan_face_hint and R.id.close_eyes. I keep the Java field names scanFaceHint and closeEyes, so callers need no change. The overlay lookup between them keeps its current ID. I still need to check that the layout and any other code referencing the old IDs were updated too. A test should inflate the fragment layout, call bind, and assert that both TextViews are non-null.